The user data layer imports its models from packages that no longer agree with one another, such as app.anime.model, models, model and com.selvefen.kwanimes.data.models, and the repository interface follows the same pattern. Each model should be imported from the single package where it actually lives, so the project compiles consistently.

The repository interface in app.data.user takes AddViewBody, AddWatchingBody, AnimeModel and ProfileEntity from app.anime.model. Other files name the same types from models, model, app.data.model and com.selvefen.kwanimes.data.models. Those paths probably only resolved through scattered typealiases, like the ones at the end of the files defining AddViewBody and ServerItem. Those typealiases are being dropped. I am not introducing one more alias layer. Instead I point every import at the real declarations: AnimeModel and ProfileEntity in entities, AddWatchingBody in app.anime.data.models, and AddViewBody in model. That gives each type one canonical name.

The same edit has to be made in every consumer: the DAOs, the Flow classes in app.data.user, UserRepositoryImp, ProfileViewModel, the profile functions, the watching collectors and the AnimeCard composable. Any remaining use of Anime, Anime2, Anime3, Server, PlayerItem or EpisodeRef as an alias still needs checking. No behaviour changes, so a successful build across modules is the real test.